The news list fragment can show wrong or duplicated items when several page requests are in flight at once. A response that arrives after the page index has moved on still gets applied. Stale responses should be dropped so the list stays consistent.

Right now getNewsRequest builds its request from the fromIndex field, and the comment notes that responses advance that field. onSuccess never checks whether the response still matches the current index. If a second request fires, from a quick scroll or a refresh, before the first one returns, the older response can land last. Its items then get parsed and merged into the list as if they belonged to the current page. I capture fromIndex into a final local, requestIndex, when the request is built. onSuccess returns early if the field no longer equals it.

I also pass requestIndex to OilApi.getNews so the index checked is the same one actually sent. onError stays untouched. A test should fire two overlapping requests, deliver the older response late, and check that it changes neither the list nor fromIndex.